The handshaker method that checks a peer's hello for renegotiation info is called sendAlert. It does not read as a check, and the name suggests it sends something. The method should carry a name that says what it verifies, with its behaviour unchanged.

Today HandshakerImpl calls sendAlert(hello) when a hello arrives and the connection already has client verify data, which means this is a renegotiation. It does so on both hello paths. The tests use the same method to assert that an SSLException is thrown when the extensions are cleared, when the key info carries only the first 11 bytes of the client data, and when a ServerHello has a matching client half but a wrong server half. So the method validates renegotiation info and throws on a mismatch. Any alert is at most a side effect. The name hides that, and a reader of the handshake state machine would expect a message to go out.

I am renaming it to checkRenegotiationInfo rather than adding a wrapper, so no misleading name stays around. Every caller has to move with it: both call sites in HandshakerImpl, these tests, and probably the declaration in Handshaker. I still need to look for other references and make sure no other method already uses the new name. The tests keep the same three failure cases under the new name. They should still expect SSLException in each one, which pins down that the rename changes no behaviour.